ServiceConnectorFactory and other factories across the module refer to their providers as the bare `inject.Provider`, and some reference `internal.Factory`/`internal.Provider`. No such packages resolve, so the classes do not compile. The references should point at the real javax.inject and dagger.internal types so the module builds.

ServiceConnectorFactory keeps three provider fields: repositoryProvider, contextProvider and configProvider. Its constructor and static create method take three providers in the same order, and the class itself implements the imported Provider. Each of those field and parameter types is written as `inject.Provider`. That name is not a package anywhere on the classpath, so the file probably fails to compile. The fix I have in mind is to write the fully qualified `javax.inject.Provider`. I could add an import instead, but the simple name `Provider` is already taken by the interface the class implements. A second import would either clash with it or shadow it, so qualifying the name inline is cleaner.

The same broken prefix shows up in OrderFactory, ServiceFactory, RideFeatureFactory, EmailRepositoryFactory and the chat interactor factory. Those need the identical fix, and where imports read `internal.*` they should read `dagger.internal.*`. Other affected files probably exist and still need a sweep. The wiring, field order and create delegation stay as they are. The real check is that the module compiles and the graph still assembles.